The effects processor factory and the video pipeline are hard to follow because their field names don't match what they hold. The factory keeps its frame factory in a field called modelStore. The video pipeline calls its frame provider sodDetector, its runner maskSource, its SDK config scorer, and so on. Worse, the factory builds photo and video pipelines from request values named settingsJson and listener, which don't line up with the effect info and duration the pipelines take. I want each name to say what it holds, and each pipeline to get the request's effect and duration.

Today ProcessorFactory stores the injected FrameFactory as modelStore, while the constructor parameter is called frameFactory. It builds EffectsImagePipeline and EffectsVideoPipeline by passing request.settingsJson where the pipeline expects its EffectInfo config, and request.listener in the last slot. On the video pipeline, that last slot is an int (currently maxFrames), which LaunchEffectWorkers forwards to applyEffect. By name, neither argument is an effect description or a number. So either the request fields have misleading names or the wrong values reach the pipeline. I need to check that the request carries an effect and a durationMs, and pass those.

The fix is a rename pass plus correcting the arguments, with no behaviour change beyond handing over the right values. On the factory, the field becomes frameFactory and the constructor parameter becomes factory, so the assignment is unambiguous. On EffectsVideoPipeline, the fields become framesProvider, runner, sdkConfig, processorEntries, segmentation, frameFactory and durationMs, matching the types they hold. I am renaming rather than wrapping the fields in accessors. They are public and read directly by the Kotlin helpers, so a clean rename keeps those call sites simple. Every reader has to change with it: decodeFrames, launchPropagationWorkers, LaunchEffectWorkers, computeMask and SodMaskCoroutine. Anything else touching the old names will stop compiling, which is the point.

The EffectsImagePipeline constructor takes the same argument sequence without the processor list and effectsHelper. I still need to confirm its final parameter is the duration too. The selection by MediaKind ordinal, with NoWhenBranchMatchedException for anything other than PHOTO and VIDEO, stays as it is. A test should build both kinds of pipeline from a request with a known effect and durationMs. It should assert that the pipeline's config and durationMs equal the request's values, and that applyEffect receives that duration.